The pass code screen still reaches the observer singleton through an `instance` property. The observer is now reached through `getInstance()`, and the settings helpers are read as properties. The screen should use the current accessor so the module builds and the lock keeps tracking whether it must show again.

PassCodeActivity flips `shouldShowPassCode` on the shared observer in three places. It sets it to true in onBackPressed when the action is CHECK, and in onPause when the action is CHECK and the code was not yet correct. It sets it to false in passCodeCorrect before returning RESULT_OK and finishing. All three reach the singleton as `PassCodeObserver.instance`, but the observer now exposes `getInstance()`, so these calls probably no longer resolve. I only swap the accessor. The flag values and the conditions around them stay exactly as they are. I leave the activity's other code untouched, but it still needs a look in case it reads any settings getters.

The lock flow needs a test. Confirming TURN_ON with "2580" should finish the screen and leave pass code enabled. A CHECK screen given "1111" should stay open and show the wrong-code text. Entering "2580" afterwards should finish it with RESULT_OK.